The share dialog's sorting of share targets uses a raw, untyped Comparator that casts both arguments to ResolveInfo by hand, which draws unchecked-type warnings and hides type errors until runtime. The invite entry also refers to its string resource through a fully qualified package path. The code should be type-checked and read cleanly, with sort order and labels unchanged.

Today ShareDialog sorts resolveInfos with a raw Comparator whose compare takes two Objects and casts each to ResolveInfo before reading activityInfo.packageName. Priority packages come first, then everything else by package name. The raw type is the source of the compiler warnings, and the casts would only fail at runtime if the list ever held something else. I am making it a Comparator<ResolveInfo> and naming the parameters leftInfo and rightInfo directly. The body that compares leftPackage and rightPackage stays as it is, so the ordering does not change. I am keeping the anonymous class rather than switching to a lambda, since I am not sure what language level the project targets.

The fake invite ResolveInfo builds its label with Strings.getString on a fully qualified com.torvibex.ringtoneslices.R. I am shortening that to R.string.invite_with_sms_or_email. That only works if the R this file resolves to is the same generated class, so I need to check the file's imports or package declaration. A test should confirm the priority-first ordering (priority [b] with c, a, b gives b, a, c) and the invite label text.